When the device locale is Traditional Chinese, the update check reports its language as plain "zh", not "zh-tra", so the update server treats those users as Simplified Chinese. The report should say "zh-tra" for Traditional Chinese and stay "zh" for Simplified. Separately, the MD5 helper can hash stale buffer bytes when a read returns fewer bytes than asked.

The language mapping upper-cases `language` and compares it against the language codes of `Locale.CHINA`, `Locale.CHINESE` and `Locale.SIMPLIFIED_CHINESE`. Traditional Chinese shares the same "zh" code, so the first branch always matches and the `Locale.TRADITIONAL_CHINESE` branch that gives "zh-tra" can never be reached. Reordering the branches would not help, because both test the same code. Only the country tells the two apart. So I check whether the default locale's country equals `Locale.TRADITIONAL_CHINESE.getCountry()`, and when it does, I skip the Simplified branch so the "zh-tra" branch applies. A test should set the default locale to `Locale.TRADITIONAL_CHINESE`, trigger the About screen's update check, and assert that `os_lan` in the request is "zh-tra".

In the MD5 loop, the return value of `inputStream.read(buffer)` is ignored and `digest.update(buffer)` hashes the whole buffer. A short read, which `available()` sizing does not prevent, would feed leftover bytes into the digest. I keep the count that `read` returns and hash only that many bytes. The loop's exit condition probably keeps `read` from returning -1 here, but I still need to check that.